The mention warning dialog tests press Send and Edit message by view id only. They would still pass if a button were hidden or showed the wrong label. The tests should check each button the way a user meets it: visible, with the expected text, and then pressed.

Right now `sendRunsTheActionOnceAndCloses` and `editAndCloseDoNotSend` call `click` with `R.id.yesSendIt` or `R.id.editMessage`. That clicks the view no matter what the user could see. A layout change that hides a button, or a string mix-up that puts "Send" on the edit button, would go unnoticed. The header and message already have a text check, but the buttons don't. I want a small helper in the test class, `tap(id, label)`. It finds the TextView in the dialog's view, asserts `isShown()`, and compares its text to `activity.getString(label)`. Then it calls the existing `click`. Passing the string resource instead of a literal keeps the tests working if the wording changes or a translation loads.

Both tests keep their current assertions. Send still runs the action once and dismisses the dialog, and edit still closes it without sending. Only the way each button is reached changes. For edit, I expect `R.string.mention_button_edit_message`, and for send, the shared `R.string.common_send`. If either label or its visibility drifts, the test now fails before the click happens.